When someone asking a question in QJoinAskActivity takes a photo with the camera, the picture can sometimes get lost. This happens when Android destroys and recreates the activity while the camera app is in the foreground. The photo path should survive that, so the captured image still gets attached.

The activity keeps the target file path of the camera capture in the field strPath. It probably sets that field before launching MediaStore's capture intent and reads it back in the result handler to load the image into askImageAdapter. If the system kills the activity while the camera is open, or recreates it on a rotation, the field comes back null. The result handler then has nowhere to find the photo.

I'll store strPath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered on a recreated activity, and its Bundle is never null, so I can skip the null check that onCreate's bundle would need. I won't persist the path in SharedPreferences, because that would outlive the task. A null strPath round-trips as null, which is fine. The test should capture a photo with "Don't keep activities" enabled and confirm the image appears.